The start command for running the app in the test runtime only brings up the HTTP backend. Screens that still talk to the older TCP server, the image host, or the WeChat login host fail or hang. All of these need to be up for the app to run end to end.

Right now `AppRunner.run` starts only `BackendServer`, on the port it parses from the `http_url` string resource. It then opens the chosen activity, saves the PNG and stops the backend. The app also reads `R.integer.port`, `image_http_host` and `wx_http_host`, and nothing answers on those. Any screen that reaches the legacy paths therefore gets no server. I will start `LegacyServer`, `ImageHost` and `WxLoginHost` next to the backend, each configured from its own resource, so the stubs follow whatever the app is built against and never a hardcoded address. `WxLoginHost` takes the `LegacyServer` instance, probably because a WeChat login has to show up as session state on the TCP side.

Each server is stopped after the backend at the end of the run. The shutdown only happens on the normal path. If anything throws before that point, these servers keep running, just as the backend already does. A test should check that each stub listens on its configured endpoint while an activity renders, and that all of them close after the run.